The Pronto hex converter in this activity uses misleading names. Its parameter is just called `r`, and the local that holds one carrier period in microseconds is called `freq`, which reads like a frequency. The other activities with the same converter are getting readable, consistent names. This one should match them so that readers don't mistake a period for a frequency. Behaviour must not change.

Right now hexTowir takes a String named `r`, splits it on single spaces, drops the format word, reads the carrier divisor and drops the two pair counts. It then computes `int freq = 1000000 / frequency`. That value is the truncated carrier period in microseconds, as the comment right above it says, yet the name says frequency. The variable `frequency` sits right next to it, so anyone reading the multiply in the loop could easily think a frequency is being used to scale the durations. I'll rename `freq` to `period` and `r` to `pronto`. Those match the names going into the sibling converters, like t1's `period` and sathd's and t1's `pronto` parameter, so all the activities read alike.

This is purely a rename. The split, the integer division, the parseInt-times-period loop and the frequency passed to IrCommand all stay the same. The existing comments about empty tokens, short inputs and a divisor of 0 still hold, so I'll leave them. The `code` list could be renamed too, but I'm keeping this to the two confusing names. A test should feed a known Pronto string through the converter and confirm that the frequency and pattern array come out identical before and after. For example, the comments mention 0x0018 becoming 600 µs at a 25 µs period.